The dashboard's limit bottom sheet has no test for the case where no verification transfer is requested. That case covers both a granted limit and no limit at all. It should show the right subtitle for each, keep the close button visible, and hide the verification-transfer button. A test is wanted so that copy or layout changes to the sheet can't silently break this path.

OverviewLimitBottomDialog is built with newInstance, taking a limit, a boolean and a listener. The boolean probably says whether the sheet should ask for a verification transfer. The overview tests exercise the verification path but not the plain one. I want a test that launches the app, shows the sheet with the flag false, and checks two limits. For 2000 the subtitle must read "You can shop now and pay later up to 2 000,00 zł. See the details in your online panel.", which also pins the amount formatting (space grouping, comma decimals, zł). For 0 it must read "Your limit is used up or not granted yet. Pay your expenses to shop again."

In both cases btnClose must be VISIBLE and btnVerificationTransfer GONE. The listener's onVerificationClicked can be a no-op, since nothing should reach it here. I show the sheet on the activity's supportFragmentManager and wait until the subtitle matches rather than asserting right away, because showing a dialog fragment is asynchronous. I dismiss each sheet before showing the next, so the shownDialog lookup probably finds the fresh one and not a stale one. Running the cases in one loop keeps the setup shared.

Separately, NavHostActivity builds a navOptions block for every navigation even when not leaving start. That probably overrides the action's own options, so the dashboard no longer clears the flows under it. I'll pass null there so the action's options apply. The expenses test should then assert that no entry is left below the dashboard on the back stack on return to the dashboard.